Several fragment tests each carry their own private copy of the same helper. It lays the window out tall so every list row is bound before the test reads on-screen texts, and TestApp.click repeats the same measure-and-layout inline. Any change to the tall layout has to be made in many places. Keep one shared definition that these tests and the click helper all use, with no change in test behaviour.

Today SiteVisitExperienceFragmentTest, TaskListFragmentTest, AttendanceFragmentTest and AttendanceDetailsFragmentTest each define a private top-level laidOut(activity). It measures the decor view at 1080 wide by 20000 tall, both EXACTLY, then lays it out at those bounds and returns the activity. TestApp.click does the same four lines before it searches for the text to click. The copies match exactly, but they can drift apart, and a new test would have to copy them again.

I'll move the helper into the TestApp object as a public laidOut(activity) that returns the Activity, so call sites can keep wrapping it inside TestApp.texts(...). I'll also have click take its root from laidOut(activity).window.decorView. Every call site switches to TestApp.laidOut and the private copies go. The sizes stay the same, so the existing assertions are the check: each test should still find "Vikram Joshi", "Asha Verma" and the other expected texts.